The publish-orders screen has three problems. When it opens on an existing order to edit or republish it, only some fields reach the form, and the date, time, urgency, service type, address, sex and age are lost on submit. The price field is only checked for being empty, so text like "abc" or "1.2.3" crashes the screen. Opening the order details without an order number should do nothing and not start the details screen.

When existing order data loads, the observer writes a few values into the views, for example the remark into edit_text. It never copies the order's odate, otime, urgent, stype, address or the srequire sex and age into publishOrderInfo. Those fields stay at their defaults and are sent as blanks unless the user picks them again. I will copy each one only when it is non-null, so a missing value does not overwrite a default. sex arrives as a type that needs converting: I take toInt() and store it as a string, matching what publishOrderInfo.sex expects. It is worth confirming that toInt() behaves well for every form the backend sends.

For the price, the submit path checks that et_service_price is not empty and then calls toFloat() inside the run block. Any text that is not a number throws there, and the old comment even says so. I will parse with toFloatOrNull() before publishOrderInfo is filled in, then toast "请输入服务价格" and return on null, the same way the earlier empty checks bail out. That way a bad price leaves the object untouched, which would not be true if I checked inside run after name and the other fields were already set. jumpToOrderDes gets a null guard on orderNo so the details activity never opens with no "order_no" extra. Tests should cover a non-numeric price (toast, no submit, no crash), a valid decimal, and a loaded order whose date, time, urgency, type, address, sex and age survive into publishOrderInfo.